The search shop screen, like several other list screens, still uses the old BaseRecyclerViewAdapterHelper way of handling clicks and grid spans. It registers an item-touch listener on the RecyclerView to get child-view clicks, and it uses the adapter's old span-size lookup type. These no longer fit the adapter library version the project is moving to, so the screen does not build cleanly against it. The screen's child-view click handling and its two-and-three-per-row grid layout must keep working unchanged under the newer library.

Right now SearchShopNewActivity attaches an anonymous OnItemClickListener to rlv with addOnItemTouchListener. It overrides onItemChildClick to switch on the clicked view and start an activity with the "infoBean" extra. It also overrides an empty onSimpleItemClick and calls super.onItemChildClick. The ShanGouNewAdapter is only created after that block. Further down, searchShopAdapter gets a BaseQuickAdapter.SpanSizeLookup whose getSpanSize takes the layout manager and a position. In the newer library, child clicks belong on the adapter itself, the touch-listener class with those overrides goes away, and span lookup moves to a separate GridSpanSizeLookup interface whose callback also receives the view type.

So I register an OnItemChildClickListener through adapter.setOnItemChildClickListener. That means I have to create the adapter before the listener rather than after it. The empty onSimpleItemClick and the super call have nothing to attach to now, so they go. The switch body stays as it is. For the grid I switch to setGridSpanSizeLookup and add the viewType parameter. I leave it unused, so the existing position-based rule for spans of 3 and 2 over the 6-span grid is unchanged. I could keep a touch-listener shim, but that would fight the library instead of following its new API.

The same change is needed in the other screens that use this pattern: SearchShopActivity, ChooseBankuaiActivity, the order and community fragments, and others. In each one the listener has to be set on an adapter that already exists. A test should check that tapping each child id still opens the right screen with the right bean. It should also check that the first positions and the later category rows still get the same span counts as before.